Message-type checks in MsgFragment and other places compare `chatMsg.getType()` against bare integers such as 1, 3 and 4. This makes it hard to tell what each branch handles and easy to get a type wrong. The checks should name the message type they mean, and behaviour should stay exactly the same.

In MsgFragment, two places build the "someone mentioned you" reminder for a chat entity. Both run only when the entity has no reminder content and no reminder sender yet, and both gate on `chatMsg.getType() == 1` before looking at the unread count and parsing the message. Type 1 is the text/picture/@ message, which AppUtil parses with `getTextPicAtMsg`. The literal says none of that. Other files have the same problem with 2, 3, 4, 5, 6, 11 and 14 through 17. I'm switching each of them to named constants on ChatMsg, such as `MSG_TYPE_TEXT_PIC_AT`, because ChatMsg is where `getType` lives.

In this file only the two type-1 checks change. The unread-count check, the jid and "all@y" matching, and the rest of the logic stay as they are. The constants probably need to be defined on ChatMsg first, with values equal to the old literals. The key risk is a value mismatch, for example if `MSG_TYPE_TEXT_PIC_AT` were not 1. So a test should pin each constant to its old number and confirm that an unread type-1 message mentioning the user still produces a reminder.